The consumer class in app.database2 that every list screen hangs on its Rx chains with doOnNext is called CacheConsumer. It takes a key and an integer code per call site, and it probably picks its behaviour from that code. The name suggests it only writes to a cache, so readers of the blog list and home screens misread what runs on each emission. Please give it a name that says what it does and update every user. Screens must behave exactly as they do today.

In the blog list fragment, two branches zip the blog stream with a second stream: categories in one, subWriter in the other. Each zipped chain subscribes on io, observes on the main thread, and passes through doOnNext(new CacheConsumer(cacheKey, 5)) or (cacheKey, 4). Only then does it reach a BlogResultConsumer and three BlogLifecycleSubscriber instances. The home fragment does the same with (page, 7) ahead of four TopListCallback instances. The integer is probably a selector for what the class does with each emission, which is more than the word "cache" conveys.

I will rename the class to CallbackDispatcher and keep every constructor argument as it is: cacheKey with 5 and 4 here, page with 7 in the home fragment. Nothing in the surrounding chains changes, including schedulers, zip functions, fallbacks and subscriber codes. I considered keeping CacheConsumer as a thin deprecated subclass so callers could move over slowly. That would leave two names for one behaviour, which is the confusion I am trying to remove, so every import and use moves at once. I also update the comment in the home fragment that names the class, so it does not point at a type that no longer exists.

Other places still need a look: the remaining screens that construct this consumer, and any shrinker keep rules, reflection or log tags that spell the old class name as a string. The compiler will not catch those. No test should need new logic. The existing tests for these screens should still pass and show that each code still leads to the same side effect and the same subscriber calls.